The handler that runs when a user picks a second-factor option on the Select 2FA screen no longer fits the reworked view model and list items. It still expects the old selection classes, a private authenticator list, the old smart-card check and the old login result type, so the 2FA selection flow cannot build. I want it brought back in line with the current view model and option types, and every login method it chooses for SMS, TOTP and smart-card picks must stay exactly as before. The biometric recovery option is handled elsewhere, so picking it here must post nothing.

Today the coroutine receives an AuthenticatorSelection and branches on LocalSelection, TwoFactorSelection, RemoteSelection and BlockedSelection. It looks up the chosen authenticator in viewModel.allAuthenticators, works out hasLocalSmartCards from hasSmartCard and smartCardService.isLocal, and asks authenticatorsAllLocalSmartCardsRestricted() whether every local card is blocked. Each branch builds an AuthenticatorLoginResult and posts it to uiState; the blocked branch yields null and posts nothing. The view model has since changed under it. It exposes authenticators, it has hasUsableSmartCards() (now internal, and suspend), authenticators use the isSmartCard() extension, the UI state expects LoginWithAuthenticator, and the list items are NamedValue subtypes. So the coroutine refers to names that no longer exist.

I am keeping the decision table exactly as it is and only renaming what it reads. The view model's comment says hasUsableSmartCards() is true when there are no local smart cards or all of them are blocked. Because hasLocalSmartCards is checked first in both branches, that function is only reached when some local card exists. At that point it means "all local cards blocked", which is what authenticatorsAllLocalSmartCardsRestricted() meant. The name reads backwards against its comment, but the semantics carry over, so I swap the call one for one and leave every negation as it was. Sms2faOption and Totp2faOption take the old local/two-factor branch, and SmartCard2faItem takes the remote branch. I could have copied the remote-login decision from RemoteSmartCardLoginViewModel, which has the same shape. But this coroutine builds its own result type against Select2FAViewModel, so reusing that logic would tie two view models together for no gain.

The biometric option now goes through the view model's onRecoverClick, which logs in with LOG_IN_USING_AUTHENTICATOR. This handler should ignore it, so the last arm becomes else -> null. I lose exhaustiveness that way: any other NamedValue passed in also posts silently. That is acceptable, because only these three options route here, but the comment must say it is the biometric option that posts nothing.

Some edge cases stay as they are. first throws NoSuchElementException when no authenticator matches the selection id. In the remote branch the third condition repeats the restriction check, which always holds there. hasUsableSmartCards() may therefore run twice, and each run queries the smart-card service again. According to its comment, a card that the service returns as null is never counted as BLOCKED. Elsewhere, the fragment's observer has to match LoginWithAuthenticator, and the fields that the view model now makes internal (authenticators, hasUsableSmartCards) must be visible from this class.

Tests should cover every cell of the table. For SMS and TOTP: no local card gives LOG_IN_WITH_2FA_NO_LOCAL_SC, usable local cards give LOG_IN_WITH_2FA_HAS_SC, and all local cards blocked gives LOG_IN_WITH_2FA_NO_LOCAL_SC. For a smart-card item: no local card gives LOG_IN_WITH_REMOTE_SC, all blocked gives ALL_SCS_BLOCKED, a non-local chosen card among usable local cards gives LOG_IN_WITH_2FA_HAS_SC, and a local chosen card gives LOG_IN_WITH_LOCAL_SC. Tests should also check that a biometric option leaves uiState untouched and that an unknown id throws.